RomUtils.readSystemProperty runs "getprop" for each lookup but never releases the child process afterwards, so every call can leave process resources behind. Repeated lookups, such as ROM detection, should clean up fully whether reading succeeds or fails.

Right now readSystemProperty declares the java.lang.Process inside the try block and calls Runtime.getRuntime().exec("getprop " + p). It wraps the process's input stream in a BufferedReader and keeps only the first line. The finally block closes that reader when it is non-null, but nothing ever calls destroy() on the process. The process handle and its other streams are left for the runtime to reclaim, and callers probably invoke this several times during ROM detection.

I move the Process declaration above the try, initialized to null, so the finally block can see it. After the existing reader close, I add a null check and call process.destroy(). The null check matters because exec itself can throw, which leaves process unset. Destroying in finally covers the success path and the IOException path alike, and the result s and its null semantics stay as they are. A test should confirm that the method still returns the first output line, returns null when exec fails, and does not throw from cleanup.